The board tests cover opening items but not the day-to-day gestures. Nothing checks that swiping a card right completes a task or marks an event attended. Nothing checks that deleting from the board removes a plain task's timeblock, offers "This task" / "All following tasks" for a repeating task, and offers "Leave event" / "Cancel event" for an event someone else organised, where leaving declines my participation and keeps the event. Nothing checks that overdue timeblocks in an organisation workspace can be moved to today from the reschedule row. These are core flows and could regress silently. Tests should cover each of them against the fake server.

The board tests currently sign in, seed tasks and events through the GraphQL helpers, start MainActivity, and check what the day list holds or which activity an item opens. They never touch a card. That leaves the swipe handling, the delete menu and the reschedule row untested. I want three tests. Each one drives the real RecyclerView and then checks both the server store and the adapter's items.

For swiping, the helpers need a gesture that reaches the list's item touch handling. I plan a shared swipe helper that dispatches down, move and up events to the list at the row's vertical centre, starting from the list's midpoint and moving by a pixel offset. A positive offset (250f) should complete the item. I check two things for that. The stored timeblock must end with status "Completed", and the task's TimeBlockItem must report isCompleted. For the event I read the participant status, which should become "Attended". That read needs a small private helper that takes server.store.lock and looks up the participant by user id, because otherwise it could race the fake server's thread.

Deletion covers three cases in one board. I first sign in as one user, then sign in as a second who creates "Review" and invites the first, then sign back in as the first user. A negative swipe opens the item's actions, and I click R.id.item_delete. For the plain task the timeblock should vanish from the store and from the list. For the repeating task the dialog items must be exactly "This task" and "All following tasks". Picking the second removes the task. For the foreign event the items must be "Leave event" and "Cancel event". Picking Leave must set my status to "Declined" while the event itself stays stored.

This needs changes to shared helpers. addEvent must give each participant its own id, or the server probably can't address my row when I decline. The recurrence frequency for repeating tasks is probably wrong as "Daily" and should be "Day". addTask needs an optional space so I can seed into an organisation.

Rescheduling is the fiddly case. The board asks for days in blocks of eight and only looks for overdue work within today's block. If the real date sits at a block edge, a task two days back could fall outside it and the test would be flaky. So I pin Joda's clock to noon on day today() - today() % 8 + 4, which is mid-block, and reset the clock in a finally block. The reschedule row only appears on an organisation's single-list board. So I create a workspace with a new addWorkspace helper, wait for it to show in viewModel.workspaces, and select it through selectUserSpace the way the drawer does. I then find the RescheduleTasksItem's view holder. Its first text should begin "You have 1 uncompleted tasks in previous days." Tapping rescheduleButton must move the timeblock's startAt onto today's date. The task should then show on today's list and the row should be gone.

What these tests pin down is the end state in both places: the server record and the adapter item. Waiting on only one of them would hide a UI that doesn't refresh, or a UI that updates optimistically while the server call fails. The dialog labels are asserted exactly, because users pick from them.